The nav icon content lambda, in both its gallery and camera branches, returns an unclear placeholder object, E2.A_2.a, where it should return Kotlin's standard Unit. Callers that expect Unit should get Kotlin's own value, consistently with the other composable and coroutine lambdas in the profile screens.

NavIconContent implements R2.e_2 and switches on a selector. Selector 0 draws the gallery-labelled button, and any other value draws the camera one. After rendering, both branches return E2.A_2.a as the completion value. What that class is remains unclear. It is used here as the "nothing" result, but it is not kotlin.Unit. Any Kotlin caller that compares against Unit.INSTANCE or casts to Unit would probably misbehave. I would rather not keep the odd type alive, so I will return Unit.INSTANCE directly and import kotlin.Unit. I will not wrap or alias E2.A_2.

The rendering logic in each branch is untouched. Only the two return points and the kotlin.Unit import change. The same swap is needed in the sibling lambdas: ItemContentLambda, CameraShotAction, FeedScopeAction, the coroutine classes that pass the value into n(), and ViewModelActionCoroutine, whose local variable type also has to become Unit. Whether other code still references E2.A_2 still needs a look. A test should invoke this lambda with selector 0 and with a non-zero selector, and assert that both return Unit.INSTANCE.